The habit rows inside an expanded routine card are overloaded. Each row carries a description marker, a due-date label, a checklist icon, and a dot colour chosen from three competing status rules. The result is hard to read and hard to test. I want a leaner row. It should show the habit's name from the shared habit catalogue, and a violet dot only when the habit is done today. Tapping the row should still open the habit. Rows need a stable per-habit identifier, `habit_<habitId>`, so UI tests can find them. Expanding and collapsing a card should use one path in the view model.

Today the expanded habit list is filtered and then ordered by an inline `sortedBy` lambda. For weekly routines (`routineIntervalType == 2`) the lambda reads `habitPositionList` at an index taken from `myTimeViewModel.currentDay`: day N reads index N-1 for days 1 to 6, and any other day reads index 0. Other routines sort by `habitPosition`. That keying logic is buried in the composable, and a list too short for the current day's index throws. I am moving the ordering into a named comparator, `HabitPositionComparator(routine, myTimeViewModel)`, used through `sortedWith`. The composable then only states that habits are ordered by position, and the rule can be tested away from Compose. The comparator should keep the same ordering the lambda gives, including keeping equal keys in list order as `sortedBy` did. Whether it guards against short position lists still needs a look.

The dot colour currently goes through a precedence chain. A negative once-check wins and gives the smudge colours, then `habitStatus == 2` gives the shadow colours, then `habitStatus == 1` gives violet. Every other habit gets the neutral pair. The new row needs to answer only one question: is the habit done today? So the chain becomes a single `habitDoneFlag == 1` check that gives `first_paved_purple`/`bg_bubble_violet`. The existing fallback branch stays in place for every other value. The smudge and shadow states stop showing on this screen, and that is intended.

The title now comes from the shared `habitsList`, looked up by `habitId`, rather than from `habitTitle` on the pojo, so this card shows the same name as the rest of the app. The risk is that `first` throws if an expanded habit's id is missing from `habitsList`, and the whole card would crash. I need to confirm that every habit this list can produce has a catalogue entry. If I cannot be sure, a safer lookup is the better choice.

Several elements are removed from the row: the description icon, the weighted spacer, the due-date text with its overdue colour test against `currentDate`, and the checklist icon with its repeated emptiness check. The 72dp zero-width spacer that sets the minimum row height stays. With nothing pushed to the end of the row anymore, the weighted spacer has nothing to balance. Once those blocks are gone, some imports in this file, such as `buildAnnotatedString`, `withStyle` and some drawables, may become unused and should be cleaned up.

The card's click handler currently branches between `processOnRoutineCollapse` and `processOnRoutineExpand`. I am replacing that with one call, `updateExpandedRoutine`. It passes 0 when the tapped card is already the `currentExpandedRoutine`, and the card's `routineId` otherwise. That keeps the "only one card open" rule in a single view-model setter. It also relies on 0 never being a real routine id, which I should check against how ids are assigned. The view model must provide that setter, and other callers of the old expand and collapse methods need a look. I also add a `testTag` of `habit_${habitId}` on each row's modifier, before `noRippleClickable`, and this needs the `testTag` import.

Tests should pin down four things. First, a weekly routine orders its habits by the current day's position entry, while a non-weekly routine orders by `habitPosition`. Second, a row with `habitDoneFlag == 1` gets the violet dot and other values do not. Third, the row with tag `habit_<id>` shows the catalogue name, and tapping it navigates to that habit. Fourth, tapping an expanded card sends 0 and tapping a collapsed card sends its id.